On the product planning screen, switching between the two entry modes clears each row's target quantity. It does not clear the row's target value, and it does not clear the screen's total quantity and total amount. The old figures stay visible and can be saved even though every row now reads zero. After a switch, the per-row values and both totals should read zero as well.

Both mode-switch branches walk monthlyProductPlanningPacking.itemListpacking. They set Ltrkgenable to 0 in one branch and 1 in the other, zero TargetQty and Tempquantity, and then call notifyDataSetChanged. The per-row TargetValue is never touched, so the model still holds the earlier amount. txtTotalQty and txtTotalAmount also keep whatever they last showed. The quantities are wiped but the money is not, so the model and the totals disagree. I could try to rebuild the totals from the adapter's watchers after the refresh, but those watchers only fire on text changes. Binding probably does not drive them reliably, and the adapter is already being changed to detach stale watchers.

In the activity itself, I'll zero TargetValue next to the other per-row fields in both branches. After notifying, I'll set both total views to "0" directly. These need to be plain "0" to match a fresh screen. A test should switch modes after entering quantities in each direction. It should then check that every item's target value is 0 and that both totals read "0", including when a later edit starts again from zero.